The lock-screen tests cannot check the shake that plays on a wrong PIN or pattern. Robolectric plays a started animator out at its first frame, so once the looper is idled the animation is already gone. Tests need a helper that shows which property animations are running on a view before the looper idles, so they can assert the shake's property and duration.

Today the test helper object has utilities for state, started activities and pattern dot positions. Nothing in it lets a test look at animations. When a wrong entry starts an ObjectAnimator on the lock screen's base layout, a test that idles the main looper sees only the end state, a translationX of 0. It cannot tell a shake that ran from no shake at all. The animator runs as soon as the looper advances, so the check has to happen before idling.

I'll reach the framework's AnimationHandler singleton through reflection and read its private mAnimationCallbacks list. Then I'll keep the ObjectAnimator entries whose target is the given object, compared by identity, and that report isRunning. Reflection ties the helper to that private field name, which is a known risk under other SDK levels. The list can hold other callback types, so I filter by type. A test should find exactly one translationX animator of 900 ms, then idle past it and see translationX back at 0.